In the shop selection screen, when the user searches, pulls to refresh, or loads more in quick succession, several shop-list requests can be in flight at once. Their responses can arrive out of order, so an older response may overwrite or append to the list after a newer one has already been shown. The user then sees results that don't match the current keyword or page. Only the most recent request's result should update the list.

Both getMasterVisitiShopList and getVisitShopList fire a network request and, in subscribe, dismiss the progress dialog, finish the refresh and load-more animations, and then replace the list when page is 1 or append to it otherwise. Nothing ties a response to the state that existed when its request was made. If the keyword or page changes and a new request starts before an older one returns, the older result is applied last and wins, which can mix pages or show rows for a stale keyword. I'll keep a counter, requestSeq, in the activity. Each call takes its own number at the start, and a response whose number no longer matches the latest is dropped. One counter is shared by both methods, so switching between the master and normal lists also makes the earlier kind's response stale. Cancelling earlier subscriptions with a stored Disposable would also work, but these subscribe calls probably don't keep their disposables, so a counter changes less.

The check goes after dialog.dismiss and the finishRefresh and finishLoadMore calls. That way a stale response still closes its own dialog and stops the spinner, but the list and the no-more-data state are left alone. The master path may skip the network entirely when the coordinates are empty, and that branch still needs a look for any list update that would bypass the check. A test should start two requests, complete the first after the second, and confirm the list reflects only the second.